The VP8 decoder mishandles two kinds of stream. First, when an inter frame is sent with refresh_entropy_probs set to 0 (libvpx's VP8_EFLAG_NO_UPD_ENTROPY), the frame after it should decode with the probabilities that were in force before that frame. Today the decoder throws its probability state away at that point, so every following frame decodes wrong. Second, a key frame that brings a new picture size, for example after concatenating clips, is decoded into a buffer that still has the old dimensions. Both cases should decode the same as ffmpeg, and a regression test should cover them.

In the current decoder, the frame header is read and then the coefficient probability updates are applied to `state.coeffProbs` in place. The mode and motion vector probabilities live in `state` too. After the macroblocks are decoded, if `state.header.refreshEntropy == 0` the code calls `state.resetProbs()`. The spec says something else. With refresh_entropy_probs at 0, the updates in this frame apply only to this frame, and the next frame starts from the probabilities as they were just before this frame's updates. Those are not the defaults. Resetting to the defaults drops everything that earlier frames built up, so the frame after a "no entropy update" frame is decoded with the wrong tables and its picture diverges.

My fix is to take a snapshot at the point where `refreshEntropy` is known, which is right after it is read in the inter-frame header and before the coefficient prob updates are applied. When the flag is 0, I deep-copy `coeffProbs` (4×8×3×11) and `mvProbs` (2×19) into fresh arrays. After decoding, I copy them back in place of calling `resetProbs()`. In place means `state.coeffProbs` and `state.mvProbs` keep their identity, in case other code holds on to those arrays. The ymode and uv-mode probability arrays are a different case. I save them only as references and reassign them afterwards. That works only if the header-parsing code replaces those arrays rather than writing into them when it updates them, and that still needs a look before I rely on it.

Copying the whole state object, or re-running the header parse, would be heavier and more error-prone. Two small `copyProbs` overloads with the fixed dimensions are enough.

The check has to go after the key/inter branch, because a key frame can also carry refreshEntropy 0. So the place for it is after the `if` that reads the inter-frame flags closes. That way it covers whatever value `pic.refreshEntropy` holds for either frame type. I need to confirm that a key frame sets that field from its own header and does not leave it stale.

The resize bug is separate. `ctx.frame` is allocated only when it is null, using `ctx.width`/`ctx.height`. After a key frame with a new size, the old buffer is reused. Reallocating whenever the frame is a key frame is simple and cheap, since key frames are rare. Comparing dimensions would also work, but allocating at every key frame does no harm. The reference frames are set from the freshly decoded planes, so they follow along.

For the test I want a small IVF with three 48x32 frames, the second encoded with the no-entropy-update flag, followed by a 64x48 key frame made by concatenating with ffmpeg. The test feeds it through `CodecFactory().createVideoTrack(22347528, ...)` and records a CRC32 over the Y, U and V planes per delivered frame, using the reported width and height. It then compares against ffmpeg's CRCs. If ffmpeg and the decoder differ on loop filtering, the expected values have to come from a decode with the loop filter skipped, the way the existing VP8 test's values were made. Frame three pins down the restore. The fourth frame's CRC over 64×48 pins down the resize. The IVF reader `vp8Frames` needs a file-name parameter so the existing tests can keep using "vp8.ivf". The file's Javadoc should also record how the new resource was made.